Glide currently fetches GlideUrl images through the old glide UrlLoaderFactory. Images should instead be loaded through the project's own image-loading component, so that every image request in the app goes through one shared network path.

In registerComponents, TvGlideModule calls registry.b to register a loader for GlideUrl to InputStream. The factory it passes is UrlLoaderFactory, from tv.fun.com.funnet.glide.loader. The goal is to send these fetches through FunUrlLoader in the tv.fun.com.funnet.imageload package. Its nested Factory should take the place of the old factory. The registration keeps the same model class (GlideUrl) and data class (InputStream). That means cache keys and how the disk cache is used should stay the same. Only the code that produces the stream changes. The simplest edit is to swap the import and the constructor call. I see no reason to wrap or chain the two loaders.

The registry call uses the short name b. Which registry operation that is, append, prepend or replace, is unclear. I will keep the call as it is so the precedence does not change. Other code that still imports UrlLoaderFactory probably needs a check. A test should confirm that a GlideUrl request goes through FunUrlLoader and still decodes into an image.